Two engine UI actions do nothing on the new screen runtime. A show-snack-bar action never draws the layout's snack bar, a dismiss has nothing to close, and the snack bar's onDismiss method never runs. A launch-in-app-browser action opens nothing. Screens built around these actions look broken: confirmations never appear and help links go nowhere. The wanted behaviour has three parts. The named snack bar appears at its position for its duration and hides when dismissed, after which its onDismiss method runs. The in-app browser opens the URL in a custom tab, with the toolbar in the given navigation-bar colour. Both should be covered by tests.

In AppLogicHandler, showSnackBar, dismissSnackBar and launchInAppBrowser have empty bodies, so the engine's calls are dropped. Toasts already follow a working path: the handler emits ShowToast on the screen view model's eventChannel, and ToastHost in AppScreenContent collects it. Snack bars should take the same route rather than adding a second channel. The handler emits the ShowSnackBar it receives. For a dismiss it emits a DismissSnackBar built from the position. Because dismissSnackBar is not a suspend function, that emit has to be launched in the model's viewModelScope.

On the UI side I will add a SnackBarHost next to ToastHost in AppScreenContent, and only when the normal screen has a layout. The host collects the channel. For a show event it resolves the event's uiKey through the state manager. If the layout has no snack bar under that key, it ignores the event. Otherwise it dismisses any current snack bar and calls showSnackbar on a Material3 host state, mapping Short, Long and Indefinite onto the matching durations. It keeps the event so it can align the host to the top for top_snack and to the bottom otherwise. showSnackbar suspends until the snack bar is gone, so the onDismiss call can simply follow it. I run that call inside a child launch so the collector stays free to handle a dismiss while an Indefinite snack bar is still showing. I also run onDismiss as a method call on Dispatchers.IO, so engine work stays off the main thread.

For the browser, I get the activity from screenModel.sessionHolder and return early when there is none. I resolve navigationBarBGColor through the engine to its light colour, convert it with getRgba, and set it as the toolbar colour on a CustomTabsIntent.Builder. The launch itself goes through runOnUiThread, since the handler may be called off the main thread. controlsTintColor is ignored for now. When no colour is given, the builder's defaults apply.

Edge cases: a show event for a key the layout does not define must do nothing. A new show replaces the current snack bar. A dismiss with nothing showing must be harmless, and currentSnackbarData being null covers that. The test file needs the androidx.browser dependency to be available, which I still need to check in the build script.

Two tests go into the screen-system-requests test, and I will update its class comment to mention both behaviours. The snack-bar test uses an Indefinite snack bar whose item is a button that runs a dismiss action. It taps Show and waits for "Saved" to appear, which proves the snack bar is shown. It then taps "Saved" and checks two things: the onDismiss method's global becomes "CLOSED", and the "Saved" text disappears. Finally it idles the looper so no leftover coroutine is still running. The browser test taps Help and reads the next started activity from the shadow. It asserts ACTION_VIEW, the exact URL, and the toolbar-colour extra equal to opaque 336699.